On the debug parameter screen, typing text that is not a number into the OF, derate or slope field and pressing its set button crashes the app. Examples are a lone ".", "-" or letters. Empty fields are already ignored and out-of-range numbers already show the range message. Bad text should also show that field's range message and send nothing, so a typo cannot kill the activity.

Each of the three click handlers reads its EditText and skips work when the string is empty. Otherwise it calls Float.valueOf directly. When the text does not parse, the NumberFormatException escapes onClick, and nothing catches it. A field holding only spaces also passes the length check, and it fails to parse after trimming. The range checks that follow are never reached, so the user gets a crash instead of the message those checks would show.

I'll wrap only the Float.valueOf call in each handler and catch NumberFormatException. In the catch I call showdaginfo and return, the same way the range checks bail out. That way nothing is encoded or sent. For OF and derate I reuse the existing range text, "244~258" and "51~52". For slope I use "0~100", but the comment there says the check accepts 5 to 100, so that wording probably deserves a look. I prefer a local catch over pre-validating with a regex, because Float.valueOf decides what is valid and the catch cannot disagree with it.

ProParamActivity gets the same treatment for its parse calls. Other parse sites in the project probably still need checking.

A test should enter "abc", "." and spaces into each field and check three things. The message appears, no frame goes out, and the activity stays alive. It should also confirm that valid values such as 250 are encoded exactly as before.